When a list has a header row and a diff util is set, updates computed by the diff util are reported to the RecyclerView at the wrong positions. The diff works on indices into the data list, but the adapter's first position is the header. Removing, inserting, changing or moving a row therefore notifies the item one slot too early. The header, or the neighbouring row, gets rebound or animated, and the real row is left stale. Diff-driven updates should land on the same adapter positions that the non-diff paths already use, past the header.

In PaginatedAdapter, every path that computes a DiffUtil result calls dispatchUpdatesTo(this) on the adapter. That covers replacing the data, adding an element, updating one, and inserting a batch. PatternAdapter's removeItem and the removal in ListHandler do the same. DiffCallback compares the old and new dataList, so every position it reports is a data index. Dispatching to the adapter treats those indices as adapter positions. The non-diff branches right beside them already add one when hasHeader is true, with comments saying the header offset converts a data index to an adapter position. So the two paths disagree whenever a header exists, and the diff path is the wrong one.

I want the fix in one place instead of at each call site. DiffUtil can dispatch to a ListUpdateCallback, so I'll give PaginatedAdapter a single callback that forwards inserted, removed, moved and changed events to the matching notifyItemRange calls. It adds the header offset to each position, and for moves to both from and to. The offset has to be read when each event fires, not fixed when the adapter is built. hasHeader is a mutable var, and in a test it is set after construction. Every dispatchUpdatesTo call then targets this callback: the four in PaginatedAdapter, the one in PatternAdapter's removal, and the one in ListHandler that reaches into the adapter from outside, which is why the callback must be visible to it.

Counts pass through unchanged, and so does the payload on onChanged, so partial binds still get their payloads. With no header the offset is zero and behaviour is exactly as before. I should check whether any other adapter subclass or caller still dispatches a diff result straight to the adapter. Any that does would keep the off-by-one.

For a test, I'll build a PatternAdapter with hasHeader set, rows "a" and "b", and a diff util that compares uniqueId for identity and data for content. I'll attach an AdapterDataObserver that logs changed and removed ranges. Removing row "a" should log exactly "removed 1", with no change notification landing on position 0. Building the adapter needs a ScreenViewModel backed by a stub ZPlatformDataProvider and a default ZPSegment. The other AdapterData arguments can be nulls or lambdas returning null, since only notifications are observed.